Several classes, including PreferenceCallable, call Kotlin's internal Intrinsics helper directly for null checks. That class is an internal Kotlin runtime detail and not meant to be called from Java. These checks should go through the project's own precondition helper instead, so the code stops depending on Kotlin runtime internals.

PreferenceCallable switches on kind. In case 0 it null-checks target under the name "this$0", casts it to ReviewOrderPreferences and writes the preference. In the default branch it checks target as "$user", casts it to User, emits it to AppGraph's userSink and returns it. Both checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want to swap only the import and those two calls, so the control flow, the casts and the parameter labels stay exactly as they are.

Here the helper method is named n, which is an unclear name. Before relying on it I need to confirm it really is a not-null check that takes the same name argument. The sibling files in this sweep call differently named methods (checkNotNullParameter, checkParam, checkParameterNotNull) from several packages, so each import probably needs a look to make sure it resolves. A test should pin down that a null target throws with a message naming "this$0" or "$user", and that a non-null User is still emitted and returned.